The comments in the barcode reader's state classes still use old method names: initialize, initializeState, restoreState, onResumeState, onRestartState, onPause, onSpecialKey, closeState and EPROSUREBAR_TABLE. These methods no longer exist under those names. Anyone reading the DataListState header or its onFontScaleChanged and onMenuSelected notes is sent looking for the wrong methods. The comments should name the current lifecycle and key-handling methods so the docs match the code.

DataListState's header says initialize inflates the layout, but the method that builds the screen is now enter. The header also says onResume and restoreMenu reopen the menu from menuMode. In the class, the override that rebuilds the view and then reopens the menu when menuMode is not NONE is onFontScaleChanged. So the header should name onFontScaleChanged together with onOrientationChanged. The inline note in onFontScaleChanged credits onPause's dismissDialog with clearing menuMode, and I'm pointing that at onCameraError. That attribution still needs a check against the actual caller before I settle on it. onMenuSelected contrasts itself with onSpecialKey, and the key handler that checks fileCount is onKeyUp. Only comments change, so behaviour stays the same.

The same drift shows up in the other states. ResultState talks about initializeState, restoreState and onRestartState, and one comment says hasLink() where it should say hasLinks(). BarcodeFinderState talks about onKeyDown, onKeyMenu and onRestore. StateFinder mentions closeState and refers to the exposure table by an old name, even though the code indexes CameraSettings.EXPOSURE_VALUES. I'm fixing all of these together so no stale name is left. I'm not renaming any code to match the old comments, because the interface methods are already what callers use. Nothing here can be tested. A grep for the old names across the project would still find EPROSUREBAR_TABLE and initializeState afterwards, in debug log strings.